In CrossInvokeServiceXMLUtil, two places open a workflow jar (tWfJar) to read its manifest attributes and never close it. This leaks file handles and can keep the jar locked on disk. The jar should be released once its manifest has been read.

Two methods in CrossInvokeServiceXMLUtil follow the same pattern. Each obtains tWfJar, copies the manifest's main attributes into tManifestInfo as name/value strings, and then works only from that map. One derives a version string with "BUILD" shortened to "B". The other sets tHostVer from "Implementation-Version", falling back to "Examination" when there is no jar manifest, as with a classes directory. Neither one closes the JarFile, so every call leaves an open handle. That can exhaust descriptors or block replacing the jar.

I will close tWfJar right after the attribute loop in both places, once the map is filled. It must be guarded by a null check, because the classes-directory case probably leaves tWfJar null. I will catch IOException and print it rather than rethrow, so a failed close does not change the version result. Try-with-resources would be cleaner, but it would mean restructuring how tWfJar is obtained, and I am keeping this change small. A test should confirm the version strings are unchanged and that the jar file can be deleted after the call.